OPML section content is currently carried by the catalog classes, Collection2 for a section's feeds and Bookmark for a whole document. Their names say nothing about what they hold. The app already has a model.object package for data objects. OPML sections and their feeds should be expressed there with clear names, and they should be built straight from the opml_sections and opml_podcasts rows. This media controller activity and the sectioned adapter need to use them. Merging a section's stored feeds with an event's feeds must behave exactly as before.

Right now the activity's content-section handler copies every row from a cursor into a list of Collection2 using Collection2.fromCursor, and then closes the cursor. It then appends each collection from event.contentSection.getCollections() unless contains(), which relies on equals(), says it is already present. The folder handler flattens the collections of every section of event.item into one list and keeps duplicates. I am moving these to the model.object types: OpmlContentNode for a feed, plus the model.object OpmlContentSection and Podcast. The imports change, and so do the list and loop types. The cursor read becomes OpmlContentNode.listFromCursor. That name leaves fromCursor free to mean a single row, and it accepts a null cursor.

Deduplication still depends on equals(). Because OpmlContentNode is a data class, equality now covers every field, including id, sectionId and contentType. An event node built from metadata keeps the defaults, -1 and 0, so it probably no longer equals the stored row for the same feed, and that could produce duplicates. I need to check this and decide whether to compare by url. listFromCursor reads from the cursor's current position onward, so the caller must not have moved the cursor already. SectionedOpmlAdapter and any other users of Collection2 or Bookmark also need updating. Tests should pin down the merge order (stored rows first), what happens with an event node that duplicates a stored row, a null or empty cursor, and the folder flattening keeping duplicates.